The history screen package does not compile against the rest of the app. Its classes import bare `continuations`, `core`, `functions`, `intrinsics` and `navigation` packages that do not exist. The navigate event also takes a route type instead of a destination. The history screen should build and be reachable through app navigation.

Right now `NavigationCollector` imports `continuations.SuspendLambda`, `core.Unit`, `coroutines.Continuation`, `functions.Function1`/`Function2`, `intrinsics.CoroutineSingletons` and `navigation.Destination`. Those are truncated package names. They need to point at the real Kotlin runtime packages (`kotlin.coroutines.jvm.internal`, `kotlin`, `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.coroutines.intrinsics`) and at `app.navigation.Destination`. It also implements raw `Function2`. I'll give it explicit `<Object, Object, Object>` type arguments so the invoke signature lines up with what `SuspendLambda` expects from a two-arg suspend function, without reworking the class body. `Navigate` has the same package problem. Its constructor takes `Route` but stores the argument in a `Destination` field, so it should accept `Destination` directly, and the `Route` import goes.

Fixing imports alone leaves the screen unreachable. The nav host needs a "history" composable that builds `HistoryScreen` with the Koin view model, forwards destinations through the existing `navigate` helper, and calls `navigateUp` on back. Other classes in `app.history2` probably carry the same stale imports and still need a check. A test should navigate to "history" and confirm a `Navigate` event routes to its destination.